On the print-edition detail pager screen, when there is nothing to show, a toast appears and the screen pops itself off the back stack after a short wait. If the user leaves the screen during that wait and later returns, the delayed pop still fires and throws away the screen they came back to. It should also be impossible for the page-change listener to end up attached twice. Leaving or returning to the screen should never trigger a stale back-stack pop.

Right now onResume registers pageChangeListener on the pager, and in the path where nothing is shown it starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits Utils.WAIT_DEFAULT and then calls popBackStack on the activity's supportFragmentManager. Nothing keeps a reference to the coroutine, so neither onStop nor a later onResume can cancel it. If the user backs out or switches away before the delay ends, the pop still runs, and it can remove whatever fragment is on top at that moment, possibly this same fragment after it has been resumed again. The comment says the listener registration is paired with the unregister in onStop, but any resume that happens without a matching stop would add the callback a second time.

I want to keep the delay so the toast can still be seen, and just make the job cancellable. I'll store it in a nullable popJob field, cancel it in onStop and set the field to null there, and also cancel any leftover job at the start of onResume before a new one might start. That means a fresh resume decides again instead of inheriting an old decision. Tying it to viewLifecycleOwner.lifecycleScope would also work, but this handles both hooks explicitly and the change stays small. I'll also call unregister right before register in onResume. Unregistering a callback that isn't registered should be harmless, so registration becomes idempotent. A test should stop the fragment within the delay and check that no pop happens. It should also resume twice and check that the listener fires only once per page change.